The logout manager, like several other classes, refers to shared preferences, Rx types and logging through short, unclear names such as `ie.RxSharedPreferences`, `t60.Single` and `a_2`. That makes the logout flow hard to read and out of step with the rest of the codebase. These references should use the readable RxSharedPreferences, RxJava and Timber names, with no change in logout behaviour.

LogoutManager imports its preferences wrapper from `ie`, `Single` and `SingleEmitter` from `t60`, and a logger as `a_2` from `rb0`. In `handleBranchPayload` it reads the "BRANCH_PAYLOAD" preference through `m(...)` and checks it with `a()`. The comment says a non-String value or bad JSON makes the cast or parse throw, and `removeLocalDataEmitter` reports that through `onError`. The cache cleanup catches exceptions and logs them through `a_2.e`. None of these names say what they are. I am switching the imports to `com.f2prateek.rx.preferences2.RxSharedPreferences`, `io.reactivex.Single`/`SingleEmitter` and `timber.log.Timber`. In the payload check I use `getString` with `onSuccess()`, and the cache cleanup logs through `Timber.e(e)`.

This has to match the constructor types and accessor calls in BranchDeeplinkHandler, DeeplinkNavigator, LoginActivityViewModel and NotificationLocalDataSource, which are moving to the same names. Otherwise the shared preference instance has two different types across these classes. The bare `rxSharedPreferences.a()` call after parsing is unchanged here and needs a look to confirm it still means what it should. Tests should pin down three things: a stored payload is parsed and passed to `branchHelper.saveBranchResponse`; a malformed payload reaches `onError`; and a failing cache deletion is logged rather than thrown.